Tests that need every SDK request to fail each open and close a throwaway socket, then point the proxy ports at it. One of them only redirects HTTPS, so plain HTTP calls could still reach the fake server. Failure tests should share one consistent, reliable way to make the server unreachable.

Right now SystemServiceTest and NofExtensionFuncTest each do the same thing. They bind a ServerSocket on port 0, close it, and write that port into the proxy system properties. The NofExtensionFuncTest copy only sets https.proxyPort, so any plain HTTP request the SDK makes in that test still reaches whatever the proxy setting was before. TestServer already owns these properties, since use() sets https.proxyPort (and probably http.proxyPort too) and installs the TLS socket factory. So the reverse operation belongs next to it, as a synchronized static that sets both ports to a freshly closed port. A later use() puts the live ports back.

Keeping it synchronized matches use() and release(), so the property writes don't interleave. A small risk remains that something else grabs the closed port, but the tests already accept that. Both tests then call the helper and drop their java.net.ServerSocket imports. Both should still pass. The NofExtensionFuncTest case should keep failing its submit, now with HTTP blocked as well.